On the pending tribe members screen, approving or rejecting a member sometimes removes the wrong row. Sometimes it crashes if the list changed while the request was running. The screen can also crash when the list turns up empty and no operate-status listener is attached. Results should land on the right member without crashing.

Right now auditMembers captures the list position at call time. The async TribeAuditTask callback then calls deleteSelectedMember(position) with that stale index. If mList is reloaded, paged or shortened before the callback fires, say by another audit finishing first, the index points at a different member or runs past the end. The fix is to grab the TribeMemberUserDao itself before starting the task. On success I find it again with mList.indexOf and delete only when the index is 0 or more. A member that has already vanished is then skipped quietly. I could guard the raw position against the list size instead, but that still deletes the wrong person, so matching by object is the better choice. indexOf relies on equals. That is probably reference identity, unless the dao overrides it, which still needs a look.

Separately, in the empty-result branch, setOperateStatusListener may never have been set. That branch now needs a null check before calling isShowOperate(false).

Tests should cover three cases: two audits finishing out of order, the list being reloaded mid-request, and an empty load with no listener set.